The user-rank feed row has several display bugs. It crashes when an item has no member info attached. It also crashes when the item's groupId is shorter than expected. When a recycled row that showed a video item is reused for a non-video item, the video icon stays next to the title. The support and oppose counts are capped wrongly: a value of exactly 10000 is shown as is, and capped values read "9999" with no hint that the real number is larger. Rows should render reliably and the counts should read clearly.

In updateViewInfo the holder reads sSummaryInfo.memberNewsInfoDto directly for the avatar URL, the member name and the address. If the summary comes back without that nested object, the first access throws and the whole row fails. The rank, title, time and counts that follow have nothing to do with the member block. So I want only the member fields guarded by a null check on memberNewsInfoDto, and the rest of the binding left to run as before. I'm not adding placeholder text in the null case for now. Because the view is recycled, the old name and address may stay visible. That is worth a look later, but it beats a crash.

The debug Log.e call does groupId.substring(15, 17) unconditionally. Any groupId shorter than 17 characters throws StringIndexOutOfBoundsException. This happens just to produce a log line. I'll keep the log but compute the substring only when groupId.length() is at least 17, and otherwise log an empty string. groupId itself could still be null here. I'm not handling that case now, and whether the source can ever send it still needs checking.

The title branch sets a left compound drawable for video items, but the other branch never clears it. Since this is a DataViewHolder bound repeatedly, a row that once held a video keeps the icon after it is rebound to a news item. The fix is to reset the compound drawables to zero in the non-video branch so each branch fully defines the title's appearance. Clearing the drawable before the if/else would also work. Setting it explicitly in each branch keeps the two states symmetric and easy to read.

For the counts, the current check is agreeNumber > 10000. That lets 10000 through as a five-digit number, while anything above it becomes "9999", which hides the overflow. I'll change the threshold to > 9999 and show "9999+". Then every value that doesn't fit four digits is capped, and the text makes clear there are more. The same change applies to disAgreeNumber, so support and oppose behave the same way.

Tests should cover four things. Binding a summary with null memberNewsInfoDto must not throw and must still set the rank and title. A short groupId must not throw. Binding a video item and then a non-video item to the same holder must leave the title with no left drawable. Counts of 9999, 10000 and larger must render as "9999", "9999+" and "9999+".